The comments-reply fragment no longer lines up with the helpers it relies on. The presenter's setup entry point and the view-lookup helper it calls have probably been renamed elsewhere, so the fragment breaks the build. It should call the current names, keeping the same behaviour: the login listener still gets wired in, and the state-view messages still update.

The fragment's static helper builds a CommentsReplyPresenter from the fragment and bean. It then returns what presenter.createItemDelegate(fragment.loginListener) gives back. The comment there says the loginListener goes to the delegate so that account changes trigger the reload and the empty-view handling. In refreshStateView, when AccountHelper.isLogin() holds and the collection check passes, it looks up state_view_msg1 and state_view_msg2 through ViewHelper.findViewById on fragment.getView(). It sets the "my reply is empty" string on the first and shows the second, then defers to the super implementation. Both createItemDelegate and ViewHelper.findViewById probably no longer match the presenter and helper APIs, which change alongside this file.

I am keeping this a pure rename rather than restructuring the code. The presenter call becomes initAccountChangedListener, which still receives fragment.loginListener, so account changes keep flowing into the fragment. Both lookups switch to ViewHelper.findView with the same ids and casts to MyTextView. getView() is still read at call time. The conditions and the super call stay as they are. Other callers of the old names across the project still need a look. A test should check that a login change still reaches the fragment's listener, and that refreshStateView sets the reply-empty text and shows the second message when its condition holds.